On the Find My Wearable lock screen, locking the watch with a PIN can leave the lock row dead. The user taps the row, enters a PIN and confirms. The watch answers the random-value request but never replies to the actual lock request. After that the row stays unclickable, and the user can't try again without leaving the screen. If the watch doesn't answer the lock within 10 seconds, the row should accept taps again, the same as when the first request goes unanswered. This needs a regression test.

Today the PIN flow in HMLockGearFromFMG has two steps. sendRequestForRandom arms FMG_LOCK_START_CONNECTION_TIMEOUT on mLockGearResponseHandler. When JSON_MESSAGE_FMG_LOCK_GEAR_RAND_RESPONSE arrives, and only if isLockGearCheckTimedOut is false, the branch sets isResponseFromGearReceived true and goes on to lockGearWithPIN. The branch's comment admits it leaves the random request's timeout armed. That timeout still fires, but it does nothing because the flag says a response arrived. Nothing guards the lock request itself. If mgr_lock_device_req goes unanswered, no timeout ever acts, and whatever re-enables the row probably never runs.

I want lockGearWithPIN to give the lock request its own watchdog. It clears isResponseFromGearReceived, removes any pending FMG_LOCK_START_CONNECTION_TIMEOUT, and posts a fresh one 10000 ms out. I put this in lockGearWithPIN rather than the random-response branch because that is where the lock message is sent. Every path that sends a lock then gets a timeout, and the stale random timeout is replaced, not left to fire early against the new request. Removing before posting keeps only one timeout pending. I also rewrite the branch's comment so it no longer says the random timeout always lingers.

One thing still needs a look. Resetting the flag means the lock response handler must set isResponseFromGearReceived back to true, or a successful lock would be followed by a spurious timeout. The test connects a PairedWatch with support.fmg.remoteunlock and support.fmg.remotepinunlock and opens the screen. It taps switch_container, types 1234 into the PIN dialog and confirms, then answers mgr_lockRandom_req. It asserts that a lock-type mgr_lock_device_req went out and the row is not clickable. After idling the looper 10 seconds, the row must be clickable again.